The opcode constant for the period check in BLProcessIncome is misspelled "PEROID". The typo makes the code harder to read and search, and it invites mistakes. The constant should be spelled correctly, and the opcode value and behaviour must stay exactly as they are.

BLProcessIncome defines three opcode constants: CLEAR_INCOMEBANK (0), INSERT_INCOMEBANK (1) and the misspelled CHECK_PEROID (2). The misspelled one is used as a case label in two switches. The first switch checks parameters, where it calls CheckParam.checkObjectArray(o,4). The second dispatches processing, where it reads paidDate, branchCode and the period from the object array. The fix is a straight rename to CHECK_PERIOD in the declaration and both case labels. The value 2 stays the same, so callers that pass the raw opcode behave as before.

The constant is declared final int with no access modifier, so it is package-private. Code in the same package could still refer to the old name, so I need to search the whole project for CHECK_PEROID before renaming. I don't see a need for a deprecated alias. Tests should confirm that opcode 2 still passes the four-element parameter check and still reaches the period branch.